The ObjectBox accessors call the library through short, unclear method names (such as d and o) that are hard to read and to match to the ObjectBox API. They should use ObjectBox's standard, readable calls so the store-switching and per-owner save logic is easy to follow, with behaviour unchanged.

In this accessor, when the store changes away from "0" to a named store, the code rebinds with boxStore.d(EditPrivate.class) and records the new name. Any other name change goes to the base class. When an entity's owner is not the current store, it fetches that owner's box through objectBoxService.getBox and calls .o(editPrivate), logging any RuntimeException. From how they are used, d is probably boxFor and o is probably put. I will use those names directly instead of adding a local wrapper, so readers see the ObjectBox calls themselves and every accessor reads the same way.

This only renames calls. The "0" check, the base-class fallback and the try/catch around the owner write stay as they are. The same renames are needed in the base ObjectBoxAccessor (query, get, put, both remove overloads) and in the other accessors. LocalVideoAccessor also needs its query builder chain renamed: equal, order, build, find. Tests should check three things. Switching from "0" to a named store binds the box of the new store. An entity owned by another store is saved into that owner's box. Removing by id and removing by entity still delete the right rows.